The Hong Kong/US trade login page still relies on the placeholder types for its component lifecycle, for network data delivery and for server text/error replies. The rest of the trading pages are moving onto the project's real UI component interface, network client interface and text struct type, so this page has to follow or it will not build or be dispatched consistently. After the move, the page must behave exactly as it does now. A server text reply with id 3000 must still show the multi-login toast, and text replies must still reach the existing text handler.

Right now HkUsTradeLogin implements ComponentContainerListener and DataReceiver from the placeholder package, and it treats server text replies as ErrorInfo. In the parameter-handling method it reads the data object from the param and checks it against ErrorInfo for every parameter type. If getErrorCode() equals 3000, it shows the multi_login toast for 4000 ms. Any other code shows nothing, because the BinaryMessage branch is only reached when the object is not an ErrorInfo. In receive, after cancelling the timeout task and timer, an ErrorInfo goes to handleTextStruct and a BinaryMessage goes to handleRequestResult together with the account text.

The sibling pages (StockOptionAuthToSimulation, SdxUserInfoModify, KFSJJkh, HkStockPermissionOpenAfter) are switching to com.evtanix.android.ui.Component, com.evtanix.android.ui.NetWorkClinet and com.evtanix.middleware.data.mobile.StuffTextStruct, and this page has to match them. The mapping I use is the one the siblings use: getErrorCode becomes getId, and the message accessor becomes getContent. Here only the id is read, so I swap the two interfaces in the implements clause, replace the imports, and change both instanceof checks and their casts. A local adapter would be the other option, but it would leave this page the odd one out. The NetWorkClinet spelling is odd, but it is the interface's real name, so I keep it.

handleTextStruct takes the text struct as a parameter, so its signature and body probably need to accept StuffTextStruct too. I still have to check that, along with any other ErrorInfo uses further down the file and any interface methods whose signatures differ between the old and new types. A test should pin down three things: a StuffTextStruct with id 3000 in the param data shows the multi-login toast, a different id shows nothing, and in receive a StuffTextStruct reaches handleTextStruct while a BinaryMessage still goes to handleRequestResult.